The tutorial screen no longer fits the code around it. The tutorial pages for the buttons step and the dashboard step only accept a host that implements TutorialFragment's OnFragmentInteractionListener, and they fail when attached to anything else. The activity also still relies on start-up, action-bar and menu helpers and a transaction type that no longer match. The tutorial should build, open, and step between all its pages, with Previous/Next kept current.

ActivityTuto now declares TutorialFragment.PageHost. TutorialPageThreeFragment and TutorialPageFourFragment check in onAttach that the context is a TutorialFragment.OnFragmentInteractionListener and throw a RuntimeException otherwise. So showing either page from this activity fails unless the activity implements that interface. I'll have it implement OnFragmentInteractionListener instead of PageHost. I still need to check whether any listener methods must be implemented and whether anything else refers to PageHost. In onCreate, shouldFinishEarly and setupActionBar become finishIfNotStarted and setActionBarHome. These are probably the current names on MiSherlockFragmentActivity, and I need to confirm that. The early return on finish and the savedInstanceState == null guard stay as they are, so a recreated activity keeps the page restored under "tag".

In showPage, beginTransaction() on the support fragment manager returns android.support.v4.app.FragmentTransaction. I'll type the variable that way and drop the FragmentTransactionBase import, instead of keeping that wrapper. The replace into android.R.id.content with the single "tag" and the commit stay as they are. For rebuilding the menu I'll call invalidateOptionsMenu() directly instead of refreshMenu(), so Previous/Next match the new page. A test should open the tutorial, step forward to the buttons and dashboard pages without a crash, step back again, and check that the menu updates after each step. It should also rotate mid-tutorial and confirm the current page survives and is not reset to the first one.